CallbackService no longer builds against the current Thrift and WhisperLink utility APIs. It refers to Thrift client, factory and exception types by short names that are unclear and no longer resolve. It imports ConnectionException from a package that is wrong, and it calls DeviceInfoUtil, Route and CymeRenLog methods under old names. The DescriptionUpdatable interface it implements has moved to the standard Thrift Iface and TException types, so the override no longer matches.

The class needs to compile against the current APIs again. Callback behaviour must stay exactly as it is: registration, notification, removal of dead callbacks and description lookup.

CallbackService manages callbacks for services. It lazily builds a Description, falling back to a bare Route that carries only the service name when the lookup fails before the core is ready. It wraps a deprecated ServiceExecutor in an Executor. It fans out notifications through invokeCallback and notifyCallback. In notifyCallback, a ServiceConnection is opened to each DeviceRecord, and the resulting client is handed to the listener. A ConnectionException with code 1006 removes that callback from callbackRegistry. A transport exception is only logged.

All of that logic is sound, but the code refers to its dependencies by names that do not resolve. The generic bounds use p_2 and q_2. The transport exception is h_2, and its accessor is a(). The checked Thrift exception is k_2. The description service interface is NotificationAlarmTypeInterface. ConnectionException comes from the exception package, and the log calls are warning3 and info4.

The replacements I plan to use are the current ones:
- TServiceClient, TServiceClientFactory, TTransportException and TException for the Thrift types.
- DescriptionService.Iface for the description service interface.
- exceptions.ConnectionException, with getType() where the code now calls getErrorCode().
- DeviceInfoUtil.findServiceDescription, getLocalDeviceId and describeDeviceCallback.
- Route.setSid for the fallback route.
- Plain CymeRenLog.info and CymeRenLog.warning.

I want a faithful rename and not a redesign. The most tempting alternative is to keep thin adapter methods under the old names, so callers elsewhere stay untouched. That would leave two vocabularies in the codebase, and the interface it implements has already moved. DescriptionUpdatable now declares updateDescription with DescriptionService.Iface and TException, so the override has to follow it exactly. Other classes such as CallbackRegistry and HostingManagerImpl are making the same logging switch, and CallbackRegistry the describeDeviceCallback switch as well, so the whole module ends up consistent.

One spot needs more than a rename. notifyCallback builds ServiceConnection<T> but assigns connect() to an N. With the current ServiceConnection, which is generic over both the client interface and the TServiceClient subtype, the construction becomes ServiceConnection<N, T>. connect() then returns N without an unchecked cast. I should confirm that constructor still accepts a DeviceRecord plus a TServiceClientFactory<T>.

The error-code paths need care. The 1006 comparison must keep the same meaning, so I need to confirm that ConnectionException.getType() carries the same code that getErrorCode() used to. For TTransportException, getType() replaces the unclear a() in the log message only, so a change in value there affects logging and nothing else. In the fallback route, setSid must store the service name in the same field that getDescription consumers read. Otherwise the promise that a named service never gets a null description would be met on paper only. findServiceDescription and getLocalDeviceId also need checking: they should still be allowed to throw early, and that throw is caught and logged as a warning.

After the rename, any subclass that overrides updateDescription or passes factories to invokeCallback or notifyCallback also needs a look. Those probably need the same type updates.

For tests:
- The class compiles, and the override matches DescriptionUpdatable.
- notifyCallback removes the callback when connect throws a ConnectionException of type 1006, and keeps it for any other type or for a TTransportException.
- The listener receives the client on success.
- When the description lookup throws, the description is a Route whose sid equals the service name.
- updateDescription replaces the description with whatever the Iface returns.
- The executor wrapper turns a TTransportException into a RuntimeException.